The network error-handling class spells out Retrofit types by their full package names, such as retrofit2.Response and retrofit2.HttpException, in method signatures, a method reference and an instanceof check. This makes the transformers hard to read and out of step with the rest of the file, which imports what it uses. The class should read cleanly with short type names and behave exactly as before.

RetrofitErrorHandler already imports retrofit2.Retrofit, yet it writes retrofit2.Response and retrofit2.HttpException in full. The clutter sits in the generic signatures of errorTransformer and bodyTransformer, in the retrofit2.Response::body method reference, and in toAppException, where the instanceof test, the cast and the local Response<?> variable all repeat the package. This is readability only. Nothing is broken. The same cleanup is probably happening in the neighbouring network classes, where inline okhttp3, Gson converter, Fabric and Crashlytics names become imports. So the aim is consistency across the package, not a fix for one file.

I'll add imports for retrofit2.HttpException and retrofit2.Response next to the existing Retrofit import and shorten every use. Before I do, I need to check that no other type called Response or HttpException is imported or declared in this file, because a clash would quietly change what the names resolve to. The file imports its own error types such as ServerError and UnauthorizedError, and none of them carries either name. Behaviour must not change. toAppException still reads the code and message from the wrapped response, and bodyTransformer still composes errorTransformer before taking the body. The existing tests for these transformers should pass untouched. If I add a check, it should confirm that an HttpException still maps through toHttpException and that a network failure still becomes NetworkError.